The play/pause buttons across the players (hot radio, full player bar, audio clip live view, audio disc and video status views) show only an icon. Each should also carry a text label that says "play" or "pause" and matches the button's current state. The label should also hide whenever the button hides, so the text never contradicts the control.

In the hot radio player fragment, the state update sets `playButton.isSelected` in two places. It sets it to false and returns early when a non-HotRadioFlowAgent agent is active. Otherwise it sets it from `mediaContext.mediaStatus.isPlay`. Nothing updates any text next to the button, so a label in the layout would go stale. I'll look up the `tv_play_word` TextView from `mView` and set it to `R.string.tb_pause` when the button is selected and to `R.string.tb_play` when it isn't. I need to do this on both paths, because the early return would otherwise skip it. I'm deriving the text from `isSelected` rather than straight from the media status so the label always follows whatever the icon shows.

The same label has to be wired into FullPlayerBarView, AudioClipLiveMiddleView, AudioDiscView and VideoStatusView. In the video status view, the label's visibility should copy ivPlay's. Each layout hosting these buttons probably needs a `tv_play_word` view and the two strings. If one is missing, `findViewById` returns null and the call would crash, so the layouts still need a check. A test should confirm the label reads "pause" while playing and "play" after a switch to a different agent.